The sprite-entry lookup in ClanMember declares its result and temporaries as ClientFlags. What Messages.findEntry hands back is really script data, so the name misleads readers and no longer lines up with the related type cleanup going on across the codebase. The lookup should be typed as the script-data record it actually returns, and its behaviour should stay exactly as it is.

findSpriteEntry tries up to three keys through Messages.findEntry. First comes the packed key from TileDrawer.packCoordinates(planeSel, baseKey, …). Next is the slot-based key (-3 - slot << 8) + baseKey. Last is baseKey - 512. It returns the first non-null hit and null when none match. When the marker check fails on either of the first two hits, it throws IllegalStateException. All three locals and the return type are currently ClientFlags. This is part of a wider retyping where classes are being given names that match what they hold, and findEntry's result type is probably changing to ScriptData at the same time. So this method has to follow, or it won't compile.

I'm only changing the declared types: the return type and clientFlags1 through clientFlags3 become ScriptData. I'm leaving the local variable names alone to keep the edit narrow. Renaming them would be cosmetic and could come later. The key order, the marker guard and the null fallthrough all stay the same. Every caller of findSpriteEntry that stores the result in a ClientFlags variable also has to be updated, and I still need to look through the project for those. A test should check that the lookup order is unchanged. For slot 0 and baseKey 10, the second key should be -758, and the third should be baseKey - 512. It should also check that a miss on all three keys still returns null.